The card-eligibility response model marks its JSON keys with an unclear `w9.c_2` annotation rather than Gson's standard one. Eligibility, message and recurring-payment support should keep mapping from the backend's JSON exactly as they do today, but through the standard Gson annotation that the rest of the models are moving to.

`CreditCardEligibilityResponse` maps three fields with `@c_2`, imported from `w9`: `eligible` from "is_eligibile", `message` from "message", and `supportRecurringPayment` from "support_recurring_payment". The same switch to `com.google.gson.annotations.SerializedName` is going on across the models. Kotlin files keep the `c_2` name through an import alias. Java has no import aliases, so here I import `SerializedName` and write it on each field, as the `SimType` enum does. Spelling out the fully qualified name inline, as `LoginResponse` and `MyNumbers` do, would also work, but with three fields a plain import reads better.

The key strings must stay exactly as they are. That includes the misspelled "is_eligibile", because it has to match what the backend sends, and correcting it would quietly leave `eligible` false. The Parcelable code doesn't depend on the annotation. A test should parse a JSON sample using those three keys with Gson and check that all three fields are filled. Any minification keep rules that name `w9.c_2` probably still need a look.